The partner brands view model keeps its writable state (scan results, categories, selected category, displayed partners and the text query) in an unclearly named holder type, `el4`, and writes to it through a one-letter method, `k`. Nobody reading or maintaining the class can tell what that type guarantees or which thread a write lands on. Its state should use the standard AndroidX writable LiveData, as the sibling view models are moving to. Public LiveData getters and behaviour should stay the same: category filtering, keeping the chosen category across a reload, and storing the text query.

Right now every private backing field in PartnerBrandsViewModel is declared as `el4<...>` and built with `new el4<>()`. The public side is already plain `LiveData`: the constructor assigns `this.scanResults = _scanResults`, `this.categories = _categories` and so on. So `el4` behaves like a writable LiveData subclass, but its name and its writer `k` say nothing about what they do. The writes happen in four places: publishing categories after partners load, `setPartnerTextQuery`, `selectCategory`, and both branches of `applyCategoryFilter`.

I want the fields typed as `androidx.lifecycle.MutableLiveData` and the writes to call a named method, so the class reads as ordinary AndroidX code. CountryPartnersViewModel, PartnerDevicesViewModel and DashboardViewModel are getting the same treatment, so this keeps the view models consistent. I will not wrap or alias the standard type. A local alias would just bring back the opacity I am removing. The public getters keep returning `LiveData`, so observers should not need to change.

The real decision is which `MutableLiveData` writer replaces `k`: `postValue` or `setValue`. I am going with `postValue`, the call the sibling view models use for the same writes, for example `_source.postValue(source)`. It can be called from any thread, which probably suits the partner-load callback. I still need to check that `k` really had post semantics, because `postValue` is asynchronous. A value posted this way is visible through `getValue()` only after the main thread runs the dispatch, and several posts before that dispatch collapse into the last one. In the load path, `_categories` is posted and then `applyCategoryFilter(selectedCategory.getValue())` runs. That reads a field set earlier, so it should still see the prior selection, which is what the "chosen category survives a reload" comment relies on. `selectCategory` passes `categoryName` straight to the filter rather than reading it back, so the lag does not affect it. The ordering comment about storing `allPartnersWithState` before filtering still holds, because that is a plain field assignment.

The only other change needed here is the import. Outside this class I should search for remaining uses of `el4`, and of the dashboard's `xq7` and `ki3`. If nothing else uses them they can go, but I will confirm that before deleting anything.

A test should run with an instant task executor so posted values arrive synchronously. It should check four things:
- `selectCategory` updates the selected category and narrows the displayed partners to that category.
- A null or unknown selection shows the full `allPartnersWithState` list.
- A reload publishes the new categories and reapplies the current selection.
- `setPartnerTextQuery` stores the query.